Starting an app action whose target package isn't installed currently crashes instead of failing gracefully. Malformed extra JSON for an action crashes bundle building too. Launching should report failure, not throw, when no launch intent exists, and bad extras should yield an empty bundle.

In SkyStartApp, when the action targets a package, mIntent comes from getLaunchIntentForPackage(ca.actionTarget) only if actionTarget is non-empty. That call returns null when the package isn't installed or has no launcher activity, and an empty target leaves mIntent unset. Either way startActivity is handed null and throws. The method already returns a boolean, so returning false on a null intent reports the failure through the existing contract rather than relying on an exception. I also add FLAG_ACTIVITY_NEW_TASK, because _context may well be a non-Activity context, and starting an activity from one needs that flag.

In getSkyActionBundle, the result of parseObject is used right away through entrySet(). Bad input can make the parser throw or return null, and both crash the caller. I catch the exception and return the empty Bundle when the map is null, which leaves valid extras handled as before. Tests should cover an uninstalled package returning false, an empty target returning false, and malformed or empty extras giving an empty bundle.